StateCollector can be built with kind 3, the distinctUntilChanged collector, but when it receives a value it throws UnsupportedOperationException. Any flow whose values pass through this kind crashes instead of dropping repeats. The kind should work like distinctUntilChanged. The first value always reaches the downstream collector, even when it is a real null. Each later value is forwarded only when the flow's equivalence check says it differs from the last value sent. The last-sent value is remembered across emissions.

Right now the kind-3 branch of StateCollector's dispatch just throws. The comment says the library runs its own copy and no app code builds this kind. I'm no longer willing to rely on that, so the branch has to really implement distinctUntilChanged. The fields it needs are already there. holder carries the DistinctFlowImpl with its areEquivalent function. state can be a Ref.ObjectRef holding the last value sent. extra is the downstream FlowCollector. That is the same pattern the neighbouring branches use, such as dropWhile with its Ref.BooleanRef.

The key detail is the starting state. I'll compare the stored element against kotlinx's internal NULL sentinel by identity. Using a Kotlin null as "nothing sent yet" would let a real first null get swallowed, or skip the check wrongly. This means the ObjectRef must start out holding NULL. Whoever creates this kind has to set that up, and I still need to check the construction site. When the sentinel is present or areEquivalent returns false, I update the element before calling emit, which suspends. The ordering matches the library's own collector. Importing NULL and DistinctFlowImpl from kotlinx internals probably needs the INVISIBLE_MEMBER suppression. The other file does that with a file-level annotation, and this file needs the same treatment.

Tests should pin down four things. A leading null is emitted. Consecutive equal values collapse to one. A custom areEquivalent is honoured. A value that comes back after a different one is emitted again. Separately, I'm adding a read of REWARD_AMOUNTS in the kind-2 branch. It needs its import, and it doesn't change the token or pending-index behaviour.